The health-data privacy screen's view interface uses lifecycle-style names for ordinary UI actions. The presenter calls onPause to disable saving, onResume to report a lost connection, onDestroyView to close the screen, and showPhiDialog to open what is really an informational bottom sheet. These names hide what each call does, and they can be confused with real Fragment lifecycle callbacks. Each view method should be named for the effect it has, so the presenter's flow reads accurately and is easier to maintain.

HealthDataPrivacyPresenter drives PhiAuthorizationView through a handful of calls. loadPhiAuthorization calls showPhiDialog. When onIndicatorSelected gets the initial value back, it calls onPause instead of storing the choice. A successful save calls onCancelClicked and then onDestroyView, and the no-connection path calls onCancelClicked and then onResume. HealthDataPrivacyFragment implements this interface and is also a Fragment, so onPause, onResume and onDestroyView collide in name with real lifecycle callbacks. That is misleading at best, and it probably explains why their intent had to be recovered from context.

I'll rename them in the interface by intent: showPersonalHealthDataInfoBottomSheet, disableSaveButton, closeScreen and showNetworkError. Then I update the presenter calls, and the code comment in onIndicatorSelected that mentions onPause. Renaming only at the call sites with aliases would keep the ambiguity, so the interface itself changes. The Fragment's implementations need the same renames. Its injected presenter field also needs its generic type, PhiAuthorizationPresenter<PhiAuthorizationView>, to match the generic presenter class. The control flow stays identical, including the branch on the initial value that leaves the interactor on the last differing choice. The presenter test records view calls by name, so its expected call list must now end with "disableSaveButton" instead of "onPause". It should still assert that the interactor keeps NONE.